The tests have two ways to start a level. StoreTest has its own helper that opens a level from the running MainActivity the way the level list does, and PurchaseTest and GameAdsTest borrow it from StoreTest. A store test is the wrong home for shared setup. There should be one shared way to open a level from an existing main activity, so all these tests use it and stay consistent.

Right now StoreTest.playLevel sets Constant.BigLevel and SmallLevel, sends TO_START_NEW_GAME through main.mHander, and runs the host for 0.1s. It then starts the next started activity through GameHost.start and steps up to 100 times at 0.1s until Constant.INIT_DROP_OK, asserting the jellies flew in. The shared Level helper does it differently. Level.open(big, small) launches a fresh MainActivity, sets the pack and level, resets GameActivity.GAMESTATUES, calls SqliteData.getPack, and builds GameActivity straight from an intent. So it skips the menu's PlayGame path, and it takes no existing main. That is why PurchaseTest and GameAdsTest, which first prepare main by caching a promotion or setting the NOAD pref, reach into StoreTest.

I am adding a Level.open overload that takes a MainActivity and follows the menu path. It sends the message, runs briefly, builds GameActivity from shadowOf(main).getNextStartedActivity() through Robolectric, and asserts on await(() -> INIT_DROP_OK, 10). The existing Level.open(big, small) then just delegates with GameHost.launch(). It also goes through the real menu path instead of the direct build and getPack call, so the SqliteData import goes. It still resets GAMESTATUES. I keep the assertion message so failures read the same. StoreTest loses playLevel and its shadowOf and Intent imports, and the callers switch to Level.open(main, …). One thing still needs a look: the two-argument callers now take the menu path, and they should still pass.